The home screen's bird and cloud path animations loop forever, and nothing stops them. When the view model is cleared they keep running, keep firing update callbacks and keep using CPU. If the animation setup runs more than once, a second copy of each animation starts alongside the first. I want at most one bird animation and one cloud animation running at any time, and I want both stopped when the view model goes away.

Right now the bird and cloud setup code each builds a local ValueAnimator. It animates from 0 to the PathMeasure length, with durations of 15000 and 18000 ms, and repeatCount is set to -1 so it loops forever. The reference is dropped once the method returns. The view is only held weakly through the listener, but the animator itself is never cancelled. Clearing the view model releases mAudioPlayer, dismisses the loading dialog and nulls currentActivity, yet it leaves these infinite animators running and firing updates into mCurrentPosition and mCurrentCloudPosition. Running setup again simply starts a second animator on top of the old one.

My fix is to hold each animator in a nullable private field on the view model, birdAnimator and cloudAnimator, placed next to the position arrays. Each setup method first cancels whatever animator is already stored, then stores the new one. The cleanup block that releases the player gets matching lines that cancel both animators and null them out. A single shared animator would not fit, because the two animations have different paths and durations. A helper in the view layer would not fit either, because the view model is what creates the animators and it already owns the cleanup hook.

Cancelling a null animator is a no-op, so clearing the view model before either animation starts is fine. This probably has to run on the main thread, like the current setup does. A test should check three things: running setup twice leaves only the newest animator running, the first one ends up cancelled, and both animators stop once the view model is cleared.